The promo list row code is hard to read. The findViewById results carry casts that are no longer needed. The local strings are named Title and Details, in capitals like types, right next to the title and details views. The two logo drawables are referred to as promo1 and promo2, which says nothing about what each one shows. The code should read clearly with no change in behaviour. The other list adapters are getting the same tidy-up so the codebase stays consistent.

In getView the PromoAdapter looks up icon, logo, title and details through findViewById. Each lookup has an explicit ImageView or TextView cast. The generic findViewById infers the target type, so the casts are noise and I can drop them. The row's strings sit in locals called Title and Details. They are capitalised like class names and differ from the views only by case, which invites mix-ups. I'll rename them titleText and detailsText.

The logo branch picks DrawableRes.promo2 for the "gplay" flavor and promo1 for every other flavor. I want names that say what the images are: promoBadge for the wide 160×50 image and promoLogo for the square 50×50 one. I'll rename the fields rather than only add a comment, so every caller reads better. The rename also has to happen wherever DrawableRes is declared and anywhere else those two fields are used, which still needs a look.

Everything else stays as it is. That includes the "promo/" + icon path, which gives "promo/null" for a row with no icon, the AppRater.setDontShowAgain call, and the sizes. VoiceListAdapter, FavoritesAdapter and LanguageListAdapter get the same cast removal, and the first two also get clearer names. There is no logic to test beyond a compile. A quick check should confirm that each flavor still shows the same logo at the same size.